The binding classes in com.fenlator.databinding, PayResultLayoutBinding among them, depend on a project-local binding interface and a project-local view lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its stock child-view lookup. Then they work with the usual androidx.viewbinding tooling and any code that expects a ViewBinding. The duplicated in-house helpers can also go. Binding behaviour has to stay as it is: the same views are looked up, and the same missing-view failure applies.

PayResultLayoutBinding currently implements RootBinding and resolves its children through ViewFinder.findChildViewById(id, rootView). It checks, in order, the close image, the head image, the two pay text views and the retry SuperTextView. It breaks out of the missingId block on the first null. The class keeps only the ConstraintLayout root as a field. The in-house interface and finder appear to duplicate what androidx.viewbinding already provides. The same pattern shows up in the other generated-style bindings, some of which use a HasRootView interface instead.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. The one real trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Every call has to be flipped, not just renamed. Both parameters differ in type, so a missed swap would probably fail to compile rather than misbehave. The ids, the cast types and the null checks stay as they are. So the id reported on a missing view stays the same. ViewBinding requires a getRoot method, and the class probably already has one under RootBinding, but I need to check its signature.

The same migration applies across the other binding classes, including the HasRootView ones. Once nothing references them, util.ViewFinder and the binding interfaces are probably removable, but that needs a search first. A test should inflate pay_result_layout, bind it, and confirm every field is non-null. A second test should bind a root that lacks one id and check that bind still throws naming that id.